The loading screen's view binding exposes the percentage label and the container holding the progress UI under terse abbreviations (tvLoading, llLoading). Code that reads them, such as the runnable that finishes the progress display, is hard to follow because the names say nothing about what the views show. We want these two binding fields to have descriptive names that say they are the progress text and the progress container, with every user updated to match. Nothing the user sees should change: same views, same visibility rules, same percentage text.

Right now the status runnable reaches into `loadingActivity.binding` many times and works with two fields, `tvLoading` and `llLoading`. Below 100 it writes `progress + " %"` into `tvLoading`. At 100 or above it pins `progressBar` at 100. Then it follows one of three paths. On the premium path, when `ApplicationMainController.isPurchased` is set, it only goes on if `llLoading` is already GONE (8). If the "isOpenAdViewedTwice" preference is false, it hides both views at once. If that preference is true, it again goes on only when `llLoading` is GONE. The comments next to these branches repeat the abbreviations, so the branch logic is described in terms of names that don't say what they are.

The real need is in the binding class. `LoadingBinding` declares `public final TextView tvLoading` and `public final LinearLayout llLoading`, which copy the layout ids. I want the Java and Kotlin that touch them to read as "the progress text" and "the progress layout". So I'm renaming the fields to `progressText` and `progressLayout`. Because the fields are public and final, every reader has to change at the same moment or the build breaks. In this runnable that means the `setText` call, the two `getVisibility() != 8` checks, and the `setVisibility(8)` calls in each of the three branches.

I am keeping the layout resource ids as they are. The constructor can go on calling `root.findViewById(R.id.tvLoading)` and `root.findViewById(R.id.llLoading)` and simply assign the results to the new field names. Renaming the XML ids as well would widen the change to layout files and anything else that looks these views up by id. That has nothing to do with readability inside the code, so I'm leaving it out. The cost is a small mismatch: the field name no longer matches its id. That is easy to see in the constructor, where both sit side by side.

Behaviour must stay exactly the same. That includes the early returns when the layout is not yet GONE on the premium and viewed-twice paths, even though those returns leave the text visible. It also includes the unconditional hiding on the not-viewed-twice path, the `try`/`catch (RuntimeException)` wrapper, and the lazy creation of the preferences object. I'm not touching any of that, only the field names and the comments that mention them, so the comments still describe the code under its new names.

Other users have to follow. In `LoadingActivity`, `initializeAds` makes the container VISIBLE, and `updateLoadingUi` sets the text, shows it, and swaps it for `tvStart` at 100 or above. All of those move to the new names. I'll also search the project for any leftover `.tvLoading` or `.llLoading` on a `LoadingBinding`, including in tests. The compiler will catch most of them, but reflective or string-based access would not be caught, so that still needs a look. Other screens' bindings are getting similar descriptive renames at the same time. Those are separate fields and don't interact with this one.

For tests, the main thing to pin down is that the renamed fields still point at the same views. After inflating the loading screen, `progressText` should be the view with id `tvLoading` and `progressLayout` the view with id `llLoading`. Beyond that, a test should drive the runnable at a progress of 100 or more with the premium flag off and the viewed-twice preference false, and check that the bar reads 100 and both views are GONE. A second case with the viewed-twice preference true and the layout still VISIBLE should check that nothing is hidden. Below 100, the text should read the progress followed by " %".